The app context now exposes its token provider as a Kotlin property, so the getter-style calls in the chat connection manager's de-authentication path no longer fit. That path should read the provider the idiomatic way and still log and disable exactly as it does today.

In deAuthenticateBlocking, appContext.getTokenProvider() is called twice. Once it feeds the debug log line. Once it is part of the condition that fires DisableCommand(reason) when a session key, a saved session key or a token provider is left to clear. Other files are changing at the same time, and the app context probably now declares tokenProvider as a Kotlin property. From Kotlin, such a property can only be reached by its name, not through a getX() call. So this file probably will not compile until both call sites read appContext.tokenProvider.

I am keeping the change to the access form only. The null checks, the OR-ed condition and the log text stay the same, so behaviour should not move. Other callers of getTokenProvider() across the project still need a search. A test should confirm that DisableCommand is sent when only the token provider is non-null, and is not sent when all three are absent.